The composable wrappers and coroutine blocks here implement an opaque two-argument function interface whose entry point is named `h`. Nothing outside the project's own code can call them as ordinary Kotlin two-argument lambdas. They should be usable as standard Kotlin function types, so that callers and tests that pass or invoke lambdas work without special-casing.

Right now ContentWrapper implements h3.e_2 and exposes its body as `h(Object, Object)`. That body casts the first argument to the composer `H.p_2`, reads the second as an Integer, and dispatches on `kind` with the stored AppState. Code expecting a Kotlin lambda looks for the `invoke` method of the standard function interface, which `h` does not supply. I am switching it to kotlin.jvm.functions.Function2 and renaming `h` to `invoke`. The body stays the same, so rendering behaviour does not change.

This has to happen across the whole set together. SyncConfigJob, ThemeRefresh, ReportEvent, SupportDispatch, ComposeRender, ComposeAction and ComposeWrapper get the same switch. ComposeWrapper's `onChange` field and constructor parameter also move from h3.c_2 to Function1. The tests build composers from anonymous Function2 instances and call `invoke()` on click handlers. Any remaining callers of `h` probably still need a look. A test should compose content through these wrappers and check that it renders.